When the grid data request fails (for example, the server is unreachable), the shell screen's loading dialog stays on screen indefinitely and the user gets no feedback. A failed fetch should close the loading dialog and show the usual service-call error toast, leaving any cached rows as they are. This needs a test that reproduces a real network failure.

ShellActivity already handles GetGridDataSuccessEvent. When that response or its list is null, it shows the msg_service_call_error toast through CustomToast and leaves cached rows alone. When the request itself fails, the error probably goes out on the EventBus as a GenericErrorEvent, and nothing in ShellActivity subscribes to it. So the ProgressDialog shown at startup is never dismissed. I'll add an onEvent(GenericErrorEvent) handler that calls progress.dismiss() and shows the same toast. Reusing the existing message keeps the user-facing behaviour the same as for an empty response. I'm not adding a separate error string or retry UI.

For the test, the simplest honest failure is to stop the harness's mock server before building the activity. Then I wait until a toast appears. I assert that the latest dialog is a ProgressDialog that is no longer showing, and that the toast text matches msg_service_call_error. Stopping the server inside a test leaves the static server null. AppHarness's @AfterClass stopServer would then hit a null pointer, so it needs a null guard. The per-test @Before restarts the server, so the following tests still get one. I'll also pull in assertFalse and ShadowDialog for the assertions.